In the YouDo wallet screen, the method that fetches wallet info has a name suggesting it sets up the LoadSir loading/empty/error state views, but all it does is request the info. Give it an accurate name so readers of onResume and onReload aren't misled.

Right now the private method `initLoadSir` in YouDoActivity has a single body line, `presenter.loadYoudoInfo(context)`. It is called from `onResume` and from `onReload`; in `onReload` the call comes after `showLoading()`. Someone reading `onResume` would assume LoadSir gets re-initialised on every resume, which isn't what happens. So the name is the problem, not the behaviour. I'll rename it to `loadYoudoInfo`, which matches the presenter method it delegates to, and update both call sites.

I could inline the presenter call at each site instead. Keeping a named helper means the two entry points stay tied to one place if the load logic grows. Because the method is private, no other file should need changes, but I'll grep for any remaining `initLoadSir` references in the class. Behaviour is unchanged, so existing tests only need to confirm that resume and reload still trigger the presenter load.